Network-state checks across the app, including the Wi-Fi-only check in the splash image download task, go through a local NetworkUtils helper instead of the shared SDK network utility. These checks should use the shared SDK utility so that every module decides connectivity the same way.

In StartImageDownloadTask, isWifiOnly(Context) returns true when NetworkUtils.isWifiConnected reports Wi-Fi and NetworkUtils.isMobileConnected reports no mobile connection. The same local helper backs the download dialogs, the video card controller, the startup request and the download handler. I am moving every caller together so the app has one source of truth for connectivity and no module keeps its own view. Here the fix is to import NetworkUtil from the appmarket SDK and call isWifiConntection and isMobileConntection. Those names are spelled that way in the SDK, so I have to match them exactly.

The condition itself stays the same: Wi-Fi is up and mobile is not. That means the case where both report connected still counts as not Wi-Fi-only. This file needs only the import swap and the two calls. Other files also need mappings for isMetered, isNetworkConnected and getNetworkType, and I should check each one against the SDK's behaviour. A test should pin isWifiOnly for four states: Wi-Fi only, mobile only, both, and neither.